On the registration screen, tapping the user-agreement link does nothing, so people signing up cannot read the terms they are agreeing to. Tapping it should open the user agreement page in the app's in-app web viewer, with "用户协议" as the page title.

In RegisterActivity, the agreement link's click listener has an empty onClick body, so the tap is silently swallowed. The app already has a web-view screen, MyWebView in the ui.myselfsetting package. It is probably driven by "url" and "title" extras, but I still need to check how it reads them. The simplest fix is to reuse that screen: I build an Intent for MyWebView, pass the agreement page's URL under "url" and "用户协议" under "title", and start it. I would rather not launch an external browser or draw a new layout. Reusing the viewer keeps the user inside the app and matches how other pages are probably shown. I also need to import MyWebView.

A test can launch RegisterActivity, click the agreement view, and check that the next started activity is MyWebView. It should also assert that the intent carries the expected "url" and "title" extras, so the link cannot quietly go dead again.